The gallery adapters and several other classes carry leftover clutter that makes them harder to read and trips up lint and IDE warnings. In GalleryStaticAdapter, the constructor computes a dp-width value that is never used. The body of getView is indented one level too deep, so the closing return looks misaligned. The goal is a cleanup with no change in behaviour. Thumbnails should still render exactly as today, as a 100 dp square with the same fallbacks. The code should simply be tidy and free of dead values.

Right now the GalleryStaticAdapter constructor reads the display metrics and computes dpWidth as widthPixels divided by density. Nothing reads that value. The only thing it does use is density, to turn 100 dp into a pixel square for width and height. In getView, after inflating gallery_element when no recycled view exists, the code looks up the MediaElement and the imageSmall ImageView. It has three outcomes. If the element has at least one thumbnail, Picasso loads the first one. If it has none and its type is IMAGE_TYPE, Picasso loads the element's own URL. Any other type gets the logo drawable. The Picasso paths resize to width by height, center-crop, and use the logo as a placeholder. The whole block is indented one level too deep, and return view sits at a shallower level, which makes the brace structure easy to misread.

I'll delete the dead dpWidth line and re-indent the getView body so the if and else and the return line up with the method's other statements. I'm keeping the nesting and the order of the checks as they are. Collapsing the branches or rewriting the fallback would mean reviewing behaviour, and this is meant to be pure cleanup. The same unused dpWidth shows up in GalleryRequestAdapter, DirectiveAdapter and RosterDetailsActivity, and the same indentation problem in GalleryRequestAdapter, so I'm cleaning those in the same pass. That covers the stray empty Log.e calls, the unused lastId, and the unused barLayout and RelativeLayout import.

Nothing observable should change, so there is little new to test. A test or manual check should confirm that each of the two Picasso thumbnail paths still loads the same source at the same 100 dp pixel size with the logo placeholder, and that other types still show the logo.